The alarm picker handles midnight and noon wrongly. When the speaker's alarm is at 12:xx (noon), the picker shows 12 AM. When it is at 00:xx (midnight), the hour picker is asked for a position before its first entry. Saving has the same fault: a time picked as 12 AM or 12 PM is converted to the wrong 24-hour hour, so the speaker can ring twelve hours off or get an hour past 23. Noon should read and save as 12 PM, and midnight as 12 AM. Fragment navigation from this screen should keep working.

When the picker fills from a 24-hour hour, the current code treats only hours strictly above 12 as PM. For those it selects hour-12-1 in the hour picker and stores hour-12. Every other hour is left as AM with the picker at hour-1. Hour 12 therefore lands at index 11, which shows "12", but with AM selected, so noon reads as 12 AM. Hour 0 gives index -1, which is outside the 1–12 list. On save, the stored 12-hour value is parsed as is and 12 is added for PM, with no special case for 12. So 12 PM becomes 24 and 12 AM becomes 12.

The cause is that a 12-hour clock puts "12" before 1 and not after 11. Both directions need modular arithmetic. When loading, I treat hours of 12 and above as PM and compute the picker index as (hour+11)%12. That maps 0 and 12 to index 11, which shows "12", and 15 to index 2, which shows "3". The same expression works in both branches, so the AM branch no longer uses hour-1. When saving, I reduce the picker hour modulo 12 before adding 12 for PM. Then 12 AM gives 0, 12 PM gives 12, and 7 PM still gives 19. I'll update the comments to state these cases. The time activity's showTime already uses the same (hour+11)%12 mapping and an hour < 12 AM test, so the two screens will agree.

I prefer this over special-casing 0 and 12 with extra branches. One formula covers both ends, and the save side stays a single modulo before the existing PM adjustment. In the PM branch, stored hour-12 becomes "0" for noon. That is harmless because the save path takes it modulo 12 anyway. What the hour picker's listener writes into alarmTime when the user scrolls probably ranges over 1–12, and "12" now folds to 0 correctly. I should still check that listener.

Separately, this file calls FragmentHelper.addFragment to open the music chooser and repeat pages. That helper is now PageFragmentUtils, with the same addFragment(activity, frameId, fragment, backStack) form, so I switch the import and both calls. Other callers of the old helper elsewhere probably need the same update.

Tests should pin down several cases. A speaker alarm at 00:xx should show 12 and AM. One at 12:xx should show 12 and PM. One at 15:xx should show 3 and PM. Saving 12 AM should send hour 00, saving 12 PM should send 12, and an ordinary PM hour should still add 12.